Tapping the seeded "Default" row in the navigation drawer's command list only closes the drawer and shows that row's board. It should act as the reset-all setting and put every instrument back at rest, so a running count-up returns to its starting time.

Right now the command-row branch of ClickDispatcher (case 10) closes the drawer and calls activity.showScreen(item.board), which is the same thing the board rows do. The stored record is displayed, but its setting is never applied. So the "Default" row, which should reset all instruments, does nothing to running timers. I don't want to send it back through showScreen with some extra flag. Instead I will have the desktop manager from ApplicationContext observe the row's link on the main looper and pass the stored value to an ActionHandler built with the activity and mode 2. That handler reads and runs the setting. The drawer still closes first, and the comment has to describe the new behaviour. The handler's mode meaning and how it acts on each instrument kind still need a look.

The test in InstrumentKindsTest adds a COUNTUP TimerView and notes its resting time. It taps the view, lets a second pass, and asserts that the time has moved. It then waits for commands_list to hold one row and measures and lays out the RecyclerView so a view holder exists. It clicks position 0 and waits until the time equals the resting value again. Waiting matters because the observation is delivered through the looper, not at once.